The horizontal calendar can report pages that have no day data yet. While the calendar data is still being filled in the background, the pager adapter already counts them. It should show no pages until the day list that belongs with them arrives. This matters because a pager that binds those pages early can crash or show wrong days, and the screens that use this calendar, and their tests, open while the data is still loading.

Today initCalendarViewPager builds CalendarPagerAdapter from the same pager list object that mCalendarUtil.getPagerList() returns. Per the comment I'm adding, initCalendarData fills that list in the background. So the adapter's list grows under it, and it counts pages before updateData has given it the day list for them. Any layout or bind in that window, for example from a test helper that walks the adapter's itemCount and binds every position, could reach a page with no matching day data.

The smallest fix is to give the adapter a snapshot with toList(). That snapshot is probably empty at init, so the adapter counts nothing until updateData replaces it along with the day list. I still need to check that updateData really passes a fresh pager list and doesn't depend on the shared reference growing. A test should open a screen holding the calendar while the data is still loading, and check that the pager shows no pages then and the right days after the update.